After the details pages test switches to the precipitation page, it leaves work pending on the main looper, and this can make the next test's frames stall. The test should end with nothing queued, so the tests in this class stay independent and reliable.

Right now the test clicks the precipitation tag and waits until selectedChart becomes TAG_PRECIPITATION. It then idles the main looper for two seconds of virtual time so the page scroll finishes. That covers the scroll animation, but the new page's charts are probably computed on background threads that post their results back to the main thread. Idling the Robolectric looper only advances the fake clock and runs what is already queued. It does not wait for real background work, so a post can still arrive after the test ends and hold up the next test's frames.

My plan is to alternate the two kinds of waiting. I idle the main looper for 100 ms, then sleep the real thread for 100 ms, ten times over. Background threads get real time to finish, and whatever they post is drained on the next idle. A single long idle followed by one sleep would miss posts that only arrive after that sleep. The existing check that the precipitation_page_amount text is present stays as it is, so the test still proves the page actually rendered.